The super-win dialog fragment no longer fits the shared dialog base class and LiveData conventions used elsewhere. The binding hook has the wrong name, the result is read through an accessor that no longer exists, and the binding field is visible to other classes. The fragment should build again and keep behaving exactly as it does today.

Right now `SuperWinDialogFragment` overrides `createBinding()`, which inflates `SuperWinBinding` and stores the result in the `binding` field. The base class probably expects this hook to be called `getBinding()` now, so the old override no longer lines up. The analytics code reads `viewModel.listResult.current()` to get `statusLabel`. That helper is probably gone, and since `listResult` looks like a LiveData, the standard `value` property is the right replacement. It keeps the same nullable read, so the empty-string fallback through `orEmpty()` still applies when no result has arrived.

I'm renaming the override rather than adding a shim in the base class, because other dialogs probably already use `getBinding()`. The body stays the same, including the early dismiss and skip on an invalid activity. I'm making `binding` private because nothing outside the fragment should touch it, but I still need to confirm no caller reaches into it. Tests should check that the status is still empty when `listResult` is null and that the dialog still inflates and dismisses as before.